The product detail screen misbehaves in a few ways. If someone leaves a service page just as its long picture arrives, the screen still cuts the picture and fills the bottom images after it has been closed. The share thumbnail is fetched on the main thread and freezes the page while it loads. A cached long picture that failed halfway stays on disk and breaks later visits. An exception while reading the response can leave the page marked as loaded. Closing the page should show nothing more, and loading should neither stall the screen nor leave bad state behind.

In `WareDetailActivity`, once the long product image is ready, a background thread sends message 0x00. The `handler` then uses `bitmapRegionDecoder` to cut the image into four bands and puts one band on each bottom ImageView. Nothing checks whether the activity is still alive. If the user presses back while that message is queued, the bands are still decoded and attached to a screen that is finishing, even though `onDestroy` is meant to release those views. Before cutting anything, I'll have `handleMessage` return early when `isFinishing()` is true. Removing the pending message in `onDestroy` would also work. The check in the handler covers a message that arrives at any point during teardown, so I prefer it.

The thumbnail is loaded with `loadImageSync` while the detail view is being filled in, so the UI thread blocks on a network or disk fetch. I'll switch to `imageLoader.loadImage` with a `SimpleImageLoadingListener` and store the bitmap in `onLoadingComplete`. This means `thumbnail` can still be null if the share dialog is built before the load finishes. I still need to check how the dialog handles a null bitmap. In the thread that writes the long image to `tempdata`, an `IOException` now only prints the stack trace and leaves a partial `.data` file. A later visit probably reads that file as if it were complete. I'll delete the file built from `FileUtils.getDir("tempdata")` and `CommonUtils.filterStr(bean.getProductImage())` so the image downloads again next time. The parsing catch block that swallows the exception will also set `isSucce = false`, so a broken response is not treated as a success.

The test should build the activity for a product whose long picture loads. It should wait until `handler.hasMessages(0)` is true, then press the top bar back button and destroy the activity. After idling the main looper, it should assert that `ware_detail_bottomimage` has no background. That pins down that no band is attached once the page is left.